The abstract base for search result tabs exposes a protected env() helper that casts the hosting activity to SearchEnv. That ties every tab to that host type even when a tab never uses it. The base should stop carrying this coupling, and tabs that need the host should get it themselves.

SearchResultFragment currently offers a protected env() that returns requireActivity() cast to SearchEnv. That puts a SearchEnv import and a hard assumption about the host into the shared base for all tabs. I want the base to hold only what every tab shares, such as the position and the search() contract. So I am removing env() and the import, and noting in the class doc that the host is a SearchEnv.

The subclasses that call env() have to keep compiling. SessionSearchFragment and RecordSearchFragment each get their own private env() with the same cast, and RecordSearchFragment needs the SearchEnv import. Other subclasses probably don't call env(), but I still need to check every subclass for remaining uses. Behaviour is unchanged, including the cast failing if the host is not a SearchEnv. A test should confirm that both tabs still read the keyword from the host and search when the view is created.